Several names in the home screen and side menu code misdescribe what they hold. A category label is called a product name, menu targets are called status, the app menu list is called a student list, and similar. Rename them so readers aren't misled, without changing behaviour.

In HomeCategoryAdapter, the ViewHolder binds R.id.tv_category_name to a field called txtProductName. onBindViewHolder fills it with storeFilter.getCategoryName(), so the field really holds a category name. I'll rename it to txtCategoryName in both places. The holder is bound through @BindView, so the generated ViewHolder_ViewBinding class also references the field by name. Its bind assignment, the "field '...'" message string and the unbind nulling all have to follow, or the build breaks. The view ID stays tv_category_name, so no layout change is needed.

While I'm at it I'll fix the same kind of naming in related files. In SideMenuAdapter, status becomes target. In HomeActivity, studentList becomes appMenuList, xfragmentTransaction becomes fragmentTransaction, and applyTint's resId parameter, which is an ImageView, becomes icon. These are all local or parameter renames, so callers don't change. There's no behaviour to test beyond a clean compile and the category labels still showing.